Posting JSON parameters whose values are numbers or booleans, such as {"floor":3,"lift":true}, silently yields a null result instead of sending them as "3" and "true". Also, get() decodes responses that declare no charset as ISO-8859-1, so Chinese replies come back garbled, while post() falls back to UTF-8. Both should send any value type as text and decode alike.

When building the name/value pairs, the parameter loop casts each map value with (String) obj.getValue(). A JSONObject built from {"floor":3,"lift":true} holds an Integer and a Boolean, so the cast throws, and post() turns that into a null result. I'll take the value as an Object and send value.toString(), keeping null as null rather than the text "null". I'm not adding per-type formatting: a number's or boolean's toString is already the form a form-encoded request expects. The test should post that object and check that the server receives "3" and "true".

In get(), EntityUtils.toString(entity) is called without a default charset, so an undeclared body falls back to ISO-8859-1. post() passes "UTF-8", which HttpClient applies only when the response declares no charset. I'll pass the same "UTF-8" in get() so both methods decode identically. That also shows the existing comment in post() is wrong. It says UTF-8 is used whatever the response declares, but a declared charset still wins, so I'll reword it. The get test should have the server answer with a Chinese reply, such as "收到", and assert that it comes back intact, replacing the plain numeric answer, which can't detect the charset problem.